In HctColor, two local temporaries in the color math, k4 in the viewing-conditions setup and f3 in yFromLstar, have names that look like arbitrary suffixed variables rather than saying what they hold: the fourth power of k and the cube of f. Rename them so the formulas read clearly, keeping every computed value exactly as it is.

The static setup computes k as 1/(5·la + 1) and then k4 as k to the fourth power, which feeds the FL luminance-adaptation formula. yFromLstar computes f from lstar, then f3 as f cubed, and compares it against 216/24389 to pick between the cube and the linear branch. The math is right. The names k4 and f3 are just terse and read like indexed variables instead of powers, which makes these CAM16-style formulas harder to check against their references. I rename them kFourth and fCubed. Each is local to one expression and used only in the lines that follow, so nothing outside changes. I keep the explicit multiplications instead of switching to Math.pow, since that could shift the last bits of the results.

Because this is a pure rename with identical arithmetic and evaluation order, FL, the yFromLstar outputs and everything derived from them stay bit-identical. Any existing test that round-trips colors or checks yFromLstar at known L* values, including points on both sides of the threshold, should pass unchanged. That is the thing to confirm.